The source-file grep scorer breaks in two ordinary situations. When the default locale uses a comma as decimal separator, as German does, rounding the precision, recall and F scores fails, because the rounded text is parsed back as a number. When a file path contains a space, the path is split into two bogus arguments, so grep misses that file. Non-ASCII file names also come back garbled from grep's output. Scores and file matches should not depend on the locale, on spaces in paths, or on multi-byte characters in names.

Today `roundNDecimals` builds `new DecimalFormat("#.###")`, which takes its symbols from the default locale. It then feeds the formatted text to `Double.valueOf`. Under `Locale.GERMANY`, 0.66666 formats as "0,667", which `Double.valueOf` cannot parse, and the existing comment even admits that a dot locale is needed. `executeGrep` already builds an argument list with "-e", the keyword and "--", so the keyword is safe. The paths, though, come from `directory.trim().split("\\s+")`. The caller that builds the file list first replaces every newline in `listOfFile` with a space, so the line structure that would have kept a spaced path whole is lost. Output is read through a raw `InputStream` one byte per char, which mangles any multi-byte file name.

For the rounding, I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the format so that it always writes a dot. Setting the default locale would have effects elsewhere, and a hand-written replace of the comma would be fragile. For the paths, I stop flattening the list and split on "\n" instead. Quoting or escaping spaces would be wrong here, because no shell is involved. The list is probably one path a line already, since grep emits file names that way. The existing `isEmpty` check still drops blank entries, and the empty-list guard on `listOfFile.trim()` stays as it is. The stdout stream gets wrapped in an `InputStreamReader`, which decodes with the default charset, so the char-by-char loop sees real characters. The other greper classes need the same locale and reader fixes, and the corpus greper needs the same newline-based argument handling.

A test should set the default locale to `Locale.GERMANY` and restore it afterwards. It should check that a score such as 0.6666666666666666 still comes out. It should also run over a source path that contains a space and confirm the file is found rather than reported as missing.